The text watcher for the app search box declares its TextWatcher callbacks with meaningless parameter names (i, i2, i3). Readers can't tell which integer means what without opening the Android docs. Give them the conventional names so the search filtering code is easier to read and maintain.

SearchTextWatcher implements TextWatcher. beforeTextChanged and afterTextChanged do nothing. onTextChanged only looks at charSequence. If the text is not empty, it calls activity.getFilteredList with the upper-cased string and returns; the empty case restores the full alphabetical list. The three int parameters on beforeTextChanged and onTextChanged are named i, i2 and i3. That hides the fact that they mean different things in the two callbacks: start, count and after in one, and start, before and count in the other. A future edit that starts using them could easily mix them up.

I'm renaming the parameters to match the TextWatcher documentation. This is a rename only. The signatures, the filtering behaviour and the empty-text branch stay the same, so callers need no changes. Since the ints are still unused, a test can only check that typing still filters by the upper-cased query and that clearing the box restores the full list. Other watchers in the project probably use the same placeholder names and are worth a look.